The text-style settings panel has two faults. When a user taps the shadow button that is already selected, the shadow turns off, but the panel then records button 1 as the current choice even though button 1 is not highlighted. The next tap on any other button wrongly works on button 1 instead, and tapping button 1 turns the shadow off rather than on. Refreshing the panel from the text view also crashes when there is no text view or it has no drawer. Both should behave sensibly.

In `setimgshow`, tapping the button at `currentShadowIndex` posts a delayed task that turns the shadow off, then sets `currentShadowIndex = 1` at once. Nothing selects button 1, so the recorded state and the UI disagree. After that, tapping button 1 looks like a repeat tap and goes down the toggle-off path. Tapping any other button runs the delayed task, which deselects button 1 for no reason. I'll use -1 to mean "none selected". The delayed task reads `currentShadowIndex` when it runs, not when it is posted, so it must skip the deselect when the index is negative. Otherwise it indexes `shadowButtons` with -1.

There is also a timing edge. The index changes right away but the UI change waits 100 ms, so a second tap inside that window now sees -1. The guard covers that. Any other code that reads `currentShadowIndex` as an array index probably needs a look, since it could now meet -1.

In `updateFromTextView`, the null check only wraps the gallery update. The lines after it still call `getTextDrawer()` without a guard and throw when `textFixedView` or its drawer is null. An early return keeps the gallery logic as it is and protects everything below it. I prefer that to wrapping the rest of the method.

Tests should check four things. Tapping the selected button twice turns the shadow off and then back on. After a toggle-off, selecting button 1 turns its shadow on. The deselect path does not touch index -1. `updateFromTextView` with a null view or a null drawer returns without throwing.